The adapter behind the search results, time and location albums, and the multi-picker thumbnails is very hard to maintain. It extends a base class whose methods have unclear one-letter names. It calls Glide, color lookup and string matching through opaque helpers. It reads fields that the model and helper classes are now renaming. It should read as an ordinary RecyclerView adapter built on the project's shared adapter base, and it should stay in step with those renamed classes. All four view types must bind and show exactly as they do today.

Today MultiTypeAdapter extends y0_2 and overrides b(), i(z1_2, int) and j(RecyclerView, int). Judging by what they do, these are the item count, bind and create-holder calls. Image loading goes through com.bumptech.glide.b_2.g(...) and t_2/r_2 builders with o(), c(), j() and K(). The theme color comes from d0.d_2.a, and keyword matching uses ie.d_2.Z and ie.d_2.d0. There is also a leftover staticRef read of c0.j_2.a that nothing uses. Holders are reached through a field named r. Someone reading this file cannot tell what any of it does without opening every helper.

The shared base is now RecyclerAdapterHelper, which AlbumChangeListener already imports. I will extend it as RecyclerAdapterHelper<RecyclerView.ViewHolder> and use the standard getItemCount, onBindViewHolder and onCreateViewHolder names, so RecyclerView dispatch stays correct. Holders expose itemView rather than r. Glide becomes Glide.with(...).load(uri).centerCrop().into(view). The two cover branches used c() for that crop. The video thumbnail used j(), whose meaning is unclear to me. I am moving it to centerCrop as well, but that choice needs a check against what j() actually configured. The comment there still names j(), so it is probably worth a wording fix too. The plain image thumbnail keeps no transform at all. The color lookup becomes ContextCompat.getColor, and the matching becomes StringsKt.contains and StringsKt.indexOf with ignoreCase true and a start index of 0.

I could have written small local wrappers around the old helpers instead. That would leave two names for everything and would not help the next reader. Calling the standard APIs directly means the code says what it does. It also means this file no longer depends on helpers whose meaning is unclear.

Other classes are changing alongside this one, and the adapter has to follow them. SearchResultItem's fields become mType, mTitle, mSearchText and mCount, matching the mTitle and mMediaList reads in AlbumChangeListener. GeocoderHelper moves to the location package, and its displayMode field becomes mode. ThumbnailViewHolder becomes MultiPickerThumbViewHolder, and onCreateViewHolder builds it with the adapter and the inflated view. Every other user of these names needs the same update, which I still need to look for.

Some behavior has to stay exactly as it is. The highlight span must start at the first case-insensitive match. It must run for keyword.length() characters with flag 33, and it is only applied when the keyword is non-empty and contained in the title. If there is no match, searchText stays null and the title is cleared. A count of zero must still skip the image request entirely. A null cover passes a null model to load, as it does now. Display modes 4 and 5 use the count string resource, and every other mode shows the bare number. Both thumbnail branches must keep setting the duration label's visibility, to VISIBLE or GONE, so recycled holders never show a stale label. The position tag is also rewritten on every bind.

A test should bind each view type. For type 0, it should check the icon chosen for search types 0, 1, 2 and an unknown type. It should also check the span range on a mixed-case match and the null title when there is no match. For types 1 and 2, it should confirm that no Glide request happens at count zero and that the subtitle text follows display modes 4 and 5 versus any other mode. For the thumbnails, it should check the duration visibility and the item tag after a holder is rebound to a different position.